The sleep history list adapter still depends on a separate view-id holder class and two helper calls with unclear names. One picks a colour for each row's left line and one picks a random index. The other list adapters are moving off these same dependencies. The sleep adapter needs to follow, so it builds against the standard resource ids and the usual AndroidX and Kotlin calls.

Nothing the user sees should change:
- every row still finds its from, to, total, date, notes, left-line and delete views;
- the line still gets one of the workout colours;
- delete taps still report the row's position.

Today `SleepViewHolder` finds each of its seven views through constants on `ViewIds`: `from_tv`, `to_tv`, `total_tv`, `date_tv`, `left_line`, `notes_tv` and `delete`. When a row binds, the left line's background is set by `b.g.e.a.d(context, …)`. The argument is an entry from `WorkoutData.getColorIds()`, picked with `f.t.c_2.b.c(15)`. These two calls have unclear names, and what they do can only be inferred from how they are used. They appear to resolve a colour resource against a context and return a random index below 15. `CaloriesAdapter` is already being moved off `ViewIds` and `f.t.c_2.b.c`, and the exercise adapters are dropping `ViewIds` too. That leaves this adapter as one of the remaining users of the holder class.

The file already imports `R` from `com.garlanex.wefit`, so the ids should come from there directly instead of through a second indirection. For the colour I'll use `ContextCompat.getColor`, which is what `CaloriesAdapter` already uses. For the index I'll use `Random.Default.nextInt(15)` from kotlin.random, the same choice made in `CaloriesAdapter`. Keeping all the adapters on the same calls keeps them consistent.

I could have kept a thin local wrapper around the old helpers. That would leave the dependency on the unclear classes in place, which is the whole reason for doing this.

Edge cases:
- `nextInt(15)` returns a value from 0 to 14, so `getColorIds()` has to hold at least 15 entries, or an index can go out of bounds. The old call used the same 15, but I want to confirm the list's size.
- The colour is chosen again on every bind, so a recycled or rebound row can change colour. That matches how the adapter behaves now, and I'm not changing it here.
- The Kotlin standard library needs to be on the compile classpath. It probably is, given that `AnimationHelper.INSTANCE` looks like a Kotlin object, but I'll check the build file.

Once every adapter stops importing `ViewIds`, the class may have no users left and could be removed. That still needs a project-wide search. The row layout also has to declare all seven ids under these names.

A test should inflate the row layout into a `SleepViewHolder` and check three things:
- all seven views resolve to non-null views of the expected types;
- after binding, the left line's background colour is one of the resolved colours from the workout colour list;
- tapping delete reports the position passed to the bind.